The text chat screen takes its role id, chat mode and chat type from the hosting activity, but the activity now keeps those launch values in different, generically typed holders. The chat factory path must read them from there so chats open with the right role and type.

Right now the branch that builds the text chat view models, taken when the callback code is 1, reads `activity.roleIdState`, `activity.modeState` and `activity.typeState`. It falls back to 1001, 0 and `ChatType.ChatModel.tag` when a value is null. Those typed holders no longer match how the activity stores its launch arguments. The values now sit in three generic slots, first, second and third, whose content is probably untyped. So I need to read each slot, cast it to `Int?`, and keep the same defaults.

I choose `as Int?` over `as? Int` on purpose. A null still gets the default, but a value of the wrong type throws instead of silently turning into role 1001. That way a mix-up in slot order shows up at once. The cost is a crash risk, so I still need to check that the activity fills the slots in role, mode, type order, and that no other caller still uses the old names. A test should pin down both cases. An activity with empty slots should yield 1001, 0 and the ChatModel tag. Given values should reach the view models unchanged.